The widget configuration view model does not compile. Its LiveData imports point at names that do not exist in androidx.lifecycle, and CollectionUtils is imported from a package that is not there. It also sets a search result's bold flag through a property name the model no longer uses. The widget config screen needs to build again, and the aliases used in the class body should keep working.

Right now the file imports androidx.lifecycle.y_2 and z_2, but no such classes exist. It also imports CollectionUtils from a bare di package. When the favourites list is empty, it builds a placeholder search result and turns the bold flag off with searchResult.boldText. The compiler rejects all three. The class body already uses y_2 and z_2 as type names, so I will not rename every use. Instead I will keep the short names as import aliases. y_2 becomes MediatorLiveData, which fits how it combines sources, and z_2 becomes MutableLiveData. The reasons for those pairings still need to be checked against the call sites.

CollectionUtils should come from com.yc.weatheralarm.util, the same place the livecam widget config view model is moving to. The bold flag is exposed as isBoldText, as the other search view models now use it. None of this should change behaviour: the placeholder row is still added unbolded when the list is empty, and the real list is still added otherwise. A test should confirm that an empty favourites list yields exactly one non-bold placeholder entry.